The application object's shared key-value store has a one-letter field name, `d`, that says nothing about its purpose. The order screen's address flow depends on it, so reading that code is harder than it should be. The store should have a descriptive name, with behaviour left exactly as it is.

On creation, this order activity reads the "one" entry from the application's shared map `app.d` and turns it into a string, `firstLaunchFlag`. If the value is "0", it writes "1" back and requests the address list. Otherwise it casts "address_id" to int and requests the address details. The resume path reads "address_id" the same way, but only when `needRefreshAddress` is true. Nothing is broken here. The problem is that `d` gives no hint that this map holds cross-screen state such as the first-launch flag and the selected address.

I am renaming the field to `extras` and pointing all four accesses at it. The keys, the "0"/"1" logic and the int casts stay the same. The risk of an unboxing NullPointerException, which the existing comment warns about, is a separate issue, and I am not addressing it in this rename. The field is declared on the application class, so every other user of it across the project needs the same update, or the build fails. A test should pin down three things. On first entry, "one" flips to "1" and the list is requested. Later entries read "address_id". On resume, "address_id" is read again only when the refresh flag is set.